The date utility's leap-year check has a name, `isRun`, that says nothing about what it does. It reads as "is running" unless you know the Chinese word for a leap year. Callers such as the date-picker popup and its comments are hard to follow. The check should have a name that plainly states it tests for a leap year, and its behaviour must not change.

`DateFormatUtil.isRun(int year)` returns true when the year is divisible by 4 but not by 100, or when it is divisible by 400. The name is probably a romanisation of 闰 (leap), and its doc comment already describes a leap year. I am renaming it to `isLeapYear` and keeping the body exactly as it is. I rename rather than add a wrapper, because a wrapper would leave two names for the same check and the unclear one would stay in use.

In `WheelDatePickPopWindow`, two places need updating. The first is the year-change listener, which rebuilds the day list when either the old year (parsed from `mYears[oldValue]` with the year suffix stripped) or `mYearNum` is a leap year. The second is `initViewDay`, which picks `mDay4` for February in a leap year. The comments there that name `isRun` should follow the rename. Other callers elsewhere in the project probably exist and still need a search. Since behaviour stays the same, any test only needs to pin the century cases: 1900 is not a leap year, 2000 is, 2024 is, and 2023 is not.